The reader-start test picks the featured row by counting from the list's first visible position. When rows above it push it off screen, the lookup lands on the wrong child or on nothing. The test needs to find the featured row's chapter strip reliably, however the home list is laid out.

Right now the test walks the adapter until it finds the FeaturedRow index. It then takes the on-screen child at getHeaderViewsCount() + featured - getFirstVisiblePosition(). That only works if the row is actually laid out in the ListView. If rows above it fill the screen, getChildAt returns null or some other row, and the cast or the click fails. Scrolling the list to the row first is another option, but with Robolectric layout it is fragile. Instead I'll ask the adapter for the view with rows.getView(featured, null, list), the same way the list builds a row when it scrolls to it.

A freshly built row has never been laid out, so its chapters RecyclerView has no children yet. Before clicking the first card I have to measure it, exactly 1080 wide and at most 2000 tall, and lay it out at its measured height. The test should still pin down that clicking the first chapter card opens the reader. That also needs the View import. SeriesPageTest probably uses the same approach for Staff Picks.